Our Glide request builder subclass overrides methods under short, unclear names and types (C(), E_4, H_3, s1.a_2 and the like) that do not match the Glide API the app now builds against. Those overrides no longer line up with anything real, so chained calls are not guaranteed to come back as our builder type, and image loading through Glide.with(...).load(...) is at risk. The builder should override Glide's public fluent methods by their real names and types, so that a load started from an activity still hands out our builder and still draws into the target view.

Today the builder is a final subclass of RequestBuilder. Every override but k casts a parent result back to the subclass. The method names and parameter types are unclear: C, D, E_4, H_3, M, Q, a, d_3, f, g, h, k, l through z, taking types such as s1.a_2, o_2, m1.o_2, d1.h_2 and d1.f_2. A few overrides do more than call super. M and load(String) go through P. a forwards to super.E_4. clone and d_3 both forward to super.H_3. h stores its value under p_2.f through v. k sets the field R and returns this.

The sibling options class is moving to extend Glide's RequestOptions and use the library's real names. Neighbouring classes are also being moved onto real library types. Once the parent is Glide's RequestBuilder with its public surface, none of these @Override methods match anything, and the field R and the helper P are not ours to reach. The builder has to be restated against the real API, or it stops compiling and stops narrowing return types.

Here is the mapping to Glide's public methods: useAnimationPool(boolean), addListener, apply, clone, load(Object), load(String), transition, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and theme. The duplicate pairs collapse: a and E_4 become a single apply, and clone, d_3 and H_3 become a single clone. For load(Object) and load(String) I call super instead of copying the P route. The generic loader in the library is private, so super.load is the only clean path, and it still reaches that loader. That makes these two consistent with the other load overloads, and I update the doc comment to say so.

I keep two behaviours on purpose. downsample still stores the value through set under DownsampleStrategy.OPTION instead of calling super.downsample, which mirrors the existing h and the sibling options class. lock can no longer touch a field directly, so it calls super.lock() and then returns this. The return types follow the library: builder-level methods return RequestBuilder, and option-level methods return BaseRequestOptions. That way the casts stay narrowing ones.

The main edge case is the casts themselves. They hold only while super returns an instance of this class. Fluent methods that return the receiver, and clone, which preserves the runtime class, should satisfy that. Any parent path that builds a fresh RequestBuilder of the base type would throw ClassCastException, and that still needs a look. The imports change as well: Priority, TransitionOptions, Key, Option, BaseRequestOptions, RequestListener, DiskCacheStrategy and DownsampleStrategy replace the unclear packages. The options class and the request manager, which probably calls applyOptions on the options class, have to move in step.

A Robolectric test should pin the real behaviour end to end. It sets up a FragmentActivity, writes an 8×8 red PNG to the cache directory, and asserts that Glide.with(activity) is our request manager and that load(path) returns our builder. It then loads into an ImageView, idles until a drawable appears, and checks that the drawable's intrinsic width is 8. This proves the overrides connect to the library and that the load path actually reaches the view.